Game start times come out an hour off for any game played while Eastern time is on daylight time. Listings are in Eastern time, but the converted date always carries a fixed GMT-05:00 offset. So a 7:10pm ET game on March 21, 2020 shows as 6:10PM CT in Regina instead of 5:10PM. Games before the switch, such as March 5, must stay as they are. Start times should also parse the same way when the device's language is not English, for example German.

Right now getTcaldate builds a string from the day part of tdate, tyear and getRealTime, and always appends " GMT-05:00". It does compute a DST flag from TimeZone.getDefault().useDaylightTime(), but that flag is only logged. It also describes the device's zone, not the game's zone. And useDaylightTime only says whether a zone ever observes DST, not whether it is in effect on a given date. getStartTime then parses this string with a "Z" pattern, so every spring and summer game is shifted by an hour.

The offset has to depend on whether America/New_York is on daylight time at the game's own date and time. I'll parse getPlainDate() with a SimpleDateFormat("MMM d, yyyy hh:mm a") set to America/New_York, then ask that zone's inDaylightTime for the parsed instant. If it is, I append GMT-04:00, otherwise GMT-05:00. This keeps getTcaldate's string shape, so getStartTime and anything else parsing it stay the same. I'd rather not hardcode transition dates, since the zone database already has them. If parsing fails, I log it and fall back to -05:00, which is today's behaviour.

Month names like "Mar" and "PM" only parse under an English locale. So the new formatter and the converter in getStartTime both need Locale.US, or a German default breaks parsing. The convTime output formatter I leave alone. Tests should pin down six things: Mar 21, 2020 gives GMT-04:00 and Mar 5 gives GMT-05:00 (DST began March 8). In Regina these come out as 5:10PM CT and 6:10PM CT, and in Los Angeles the Mar 21 game is 4:10PM PT. The Los Angeles result must hold with Locale.GERMANY as the default too. Test teardown must restore the default locale along with the zone.